On the credit card application screen, the "发卡银行" (issuing bank) check looks at the address field instead of the bank field. A user who fills in the address but leaves the bank empty can submit the form, and the bank goes to the server blank. A user who fills in the bank but leaves the address empty is blocked with a message about the bank, which makes no sense to them. The bank field should be the one that is required, and the message should match it. The fragment's unclear short helper calls should also be replaced with the standard fragment accessors.

Today `validateInput` in `CreditcardFragment` checks the phone number first, then runs the other field checks and stops at the first failure. The `InputValidator.checkNotEmpty` call labelled "发卡银行" is given `addressField`. The doc comment says `noteField` and `bankField` are unchecked, which describes the bug rather than the intent. The cause is simply the wrong field passed to that call. The fix is to pass `bankField` there and update the comment so it says `noteField` and `addressField` may be sent empty. I am keeping the label and the order of the checks as they are. I am not adding a separate address check, because that would be a new requirement and not a correction. Whether the server accepts an empty address still needs a look.

In the same file, `onClick` uses `j()`, `s()` and `l()`. Their names say nothing, and they are used for the activity, the fragment's view and the fragment manager. I am replacing them with `getActivity()`, `getView()` and `getFragmentManager()` in the `LoginGuard.isLoggedIn` call, `ViewUtils.disableClickTemporarily`, `ProgressDialogManager.show` and `HotLineDialogFragment.show`. Other fragments such as `GiftcardSaleFragment` and `OrderPayFragment` are getting the same renaming, so the screens stay consistent. The control flow stays the same: login is checked before validation, the button is disabled only after both checks pass, and the progress dialog is shown after `saveBankInfo`.

A test should pin down these cases. With every other required field filled and the bank empty, the bank toast appears and `saveBankInfo` is not called. With the address empty and everything else filled, the request is sent. An invalid phone number still fails first with its own toast. A logged-out user still gets no validation message.